The widget classes take their string, layout, id and drawable references from helper classes in an `unnamed` package, such as `Strings`, `IdRes` and `LayoutRes`. They should use the app's generated resource class instead. Then the widgets resolve against the real resources, and the toast and views point at actual entries.

Right now `BaseWidget` shows its "added successfully" toast with `Strings.widget_add_success` from the `unnamed` package. It does this on the first update while `addSuccessPending` is set, then clears the flag. The sibling providers, `Widget2x2Transparent`, `Widget4x4Grid` and `Widget4x1White`, do the same kind of thing with `IdRes`, `LayoutRes`, `DrawableRes` and `StringRes`. The fix is to point every one of these at `multiPlayback.musicplayer.R`, using `R.string`, `R.id`, `R.layout` and `R.drawable`. That keeps every widget on one source of resource ids.

In this file it comes down to importing `R`, dropping the `Strings` import, and passing `R.string.widget_add_success` to `Toast.makeText`. That overload takes a resource id, so the toast text comes from the string resource. The flag logic stays as it is. I still need to confirm that `widget_add_success` exists as a string resource in that package. I also need to check for any other `Strings.` uses left in this class. A test should check that the toast appears once after the first update and shows the resource text.